The mind audio recording screen still calls helpers and methods the rest of the app no longer provides under those names. These are the title bar binder, the background-music player's playback entry point and the network manager's audio upload call. Other screens have already moved to the shared title-bar binder in the im.team package and to the current player and network method names, so this activity is out of step with them and probably will not compile. It should use the same shared APIs, and its title bar, preview playback and upload should behave as before.

Right now this activity imports TitleBarHelper from the core util package and binds its title bar with TitleBarHelper.bindTriple and ItemSpec. It previews a recording with GameMusicPlayer.playWithListener, passing a NullAudioSource whose getDuration converts stored seconds to milliseconds. It uploads the recording with NetworkManager.uploadAudio. Sibling activities such as TribalActivity, SaleUserActivity and BaochangActivity are moving their title bars to ViewBinder.bindTriple with ViewBinder.ItemSpec. They also move to the current NetworkManager method names, which points to one shared set of names across the app. This screen has to follow so everything builds against the same API.

I am renaming call sites only. The ItemSpec arguments stay exactly the same: a visible title with R.string.mind_audio in white, a visible back icon nav_back_white, an EMPTY right item, and the color_4490f0 background with the same views. The player call becomes startPlay with the same index 0, the same anonymous source and the same autoplay-off setup. The upload becomes uploadFile with the same path and String callback, so the finished-activity guard in onSucc is untouched. I am not adding an adapter or a wrapper around the old names. That would keep two spellings alive, and the other screens call the new ones directly.

I still need to confirm that startPlay and uploadFile take the same parameters and have the same callback meaning as the old methods. I also need to check that ViewBinder's bindTriple argument order matches. For a check, the screen should build, show the title and back button as before, play the preview with the correct duration, and upload and return the URL.